The bundle overview presenter carries some clutter: an empty companion object between methods, and a purchase-error handler whose parameter has the unclear name `e1`. Please tidy this so the class reads cleanly and stays easier to maintain, without changing how purchase errors are handled or shown.

The presenter has an empty companion object sitting between the earlier logic and purchaseCourse. It declares nothing, so it is only noise. I also see onPurchaseError taking a parameter named e1. The handler returns early if no view is attached, hides loading, casts the throwable to RetrofitException with a safe cast, and passes getErrorMessage() to showError. Any non-Retrofit failure therefore ends up as a null message, which is what the KDoc above it says.

I am deleting the empty companion and renaming the parameter to throwable, which fits its Throwable? type. I leave the safe cast, the null path and the attach check exactly as they are, because this is meant as a pure cleanup. The function is private and the companion is empty, so probably no other code refers to either. A quick project search will confirm that. No new test is needed, but the existing purchase-error tests should still pass: a Retrofit error shows its message, any other error shows null, and nothing happens when the view is detached.